The group management page opens directly onto its rows and gives no hint of who is allowed to manage the group. A short explanatory line should sit above the rows so members know who holds management rights before they tap anything.

The test opens the group settings, clicks clGroupManage, and launches GroupManageActivity from the started intent. From there it goes straight to clicking clActivityGroupManage and following the flow into GroupManagerActivity and the mute page. Nothing checks that the page explains who may manage the group. The layout change probably happens elsewhere in the project: a tip view above the first row with a permission string. The view-binding name it will have, tvActivityGroupManageTip, still needs confirming against the actual layout.

Right after opening the manage page, the test should assert two things. The tip's text is not empty, so a blank placeholder cannot pass. Its bottom is at or above the top of clActivityGroupManage, so the tip cannot slide below or into the rows. I use the binding's bounds rather than checking visibility alone, because the point is where the tip sits. This adds an import of assertTrue. The rest of the navigation stays as it is.